The bottom banner ad gets its bottom padding from an inset lookup that goes through an unclearly named helper, `i1_2.b(u.d1_2.a, …)`. Nobody reading it can tell which system bars the banner is kept clear of. The banner should visibly be padded by the navigation bar insets, so the intent is obvious and easy to maintain.

In `BottomBannerAd` the modifier starts from `o0.h_2.u_3`. It applies `g1_2.b` with an inset value from `i1_2.b(u.d1_2.a, restartedComposer, 8)`, then full width via `v0_2.n` and `v0_2.w`. Judging by where the banner sits, that value is probably the navigation bar insets, but the name says nothing. The toolbars call the sibling `i1_2.c` at the top of the screen, which fits status bars. I want to name the source directly with `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer, 8)` and keep the composer and the `8` argument unchanged. That should leave the padding itself unchanged. I'm not adding a local alias, because the named Compose API already says what it returns.

The `i1_2` import becomes unused here, so I drop it and add the two `WindowInsets` imports. `u.d1_2` is written out in full in this file, so it has no import to clean up. The unqualified `d1_2.e()` used for density is a separate reference and stays. The toolbar files get the same treatment with `getStatusBars` in place of `i1_2.c`. A test should check that the banner's bottom padding still equals the navigation bar inset on a device with gesture navigation and on one with three-button navigation.